The sign-up success sheet shows no served text today. Its title, its message and its continue button stay blank, because the binding never writes the words into them. The sheet should show the app's served words, "signup_success_title", "signup_success_message" and "continue", so a newly registered user sees what happened and what the button does.

At the moment executeBindings in SheetSignupSuccessBinding only clears dirtyFlags. The words field exists, but nothing reads it, so titleView, textView and primaryButton never get their texts. The register form binding has the same gap, and I'm filling it alongside this one. I'll read the words field into a local, return early if it is null, and set the title and message with ViewUtils.setTextIfChanged so unchanged text isn't rewritten. The button goes through MediaHelpers.setButtonTitle, since ElmerioButtonView is a custom widget and probably doesn't take plain setText. I only call it when the "continue" word is non-null, so a missing word doesn't blank the label.

I still need to check that whatever sets words on this sheet also invalidates the binding, the way setWords now does on RegisterNewUserBinding. Otherwise the bindings may run before the words arrive. The register journey test should assert that the success sheet's texts include the served message, "Your account is ready", before it clicks the button.